The color picker's sliders map a touch onto the whole width of the pointer area, 0 at the very left edge and the full span at the very right. The drawn track and thumb sit inset from both ends, so the thumb lands away from the finger and the ends of the range are hard to hit. Pressing and dragging should set the value by position along the inset track, clamped to the track. The press itself should count, and the gesture should end on release. That keeps every color slider behaving the same.

Today SliderPointerHandler runs detectHorizontalDragGestures. On drag start and on each horizontal drag it divides x by size.width, clamps the result to 0..1, multiplies by span, and clamps to range.max before calling the Function1 held in onChange. The thumb's centre is inset from the track ends, so that mapping disagrees with what is drawn. Drag detection also waits for touch slop, so a plain tap may never report a value.

ScrollProgressAnimator already has trackProgress, which takes an AwaitPointerEventScope, the range, the span and the change state, and probably does the inset-aware press-and-move tracking. I would rather delegate to it than duplicate the inset math here. The handler becomes a loop that calls awaitPointerEventScope once per gesture. The block it passes is a small private SliderGesture, a suspend function object holding one ScrollProgressAnimator, so trackProgress receives the scope as an ordinary parameter. It needs onChange cast to MutableState<(Float) -> Unit>, so callers must supply a mutable state. For that to work, ColorPickerComponents needs an edgeInset constant equal to the thumb radius. The helper file also needs Density extensions for awaiting the down and later events, reading the node's size, and packing an Offset or IntSize into a Long, because trackProgress works through those. The now-unused AwaitPointerEventScope alias can also go from the animator's imports.

A Robolectric test should fill a ComposeView with the handler over a 360 range and read the inset from edgeInset times density. A press at a quarter of the track should give 90, a move to half should give 180, and a move past the end should give 360. The release should also report 360. A move after the release should add nothing.